In the order goods list, scrolling quickly can leave a row showing the wrong goods photo. A picture that loads late lands on a recycled row that now shows other goods. Each row should only ever show the photo of the goods it currently displays.

Right now the adapter builds the image URL from the host plus getGoodsPhoto() and starts loadDrawableComplete. Its callback sets the bitmap on holder2.goodsPhoto, the holder captured when the row was bound. When the list recycles convertView, that same holder is bound to another position and a new load starts. The earlier load can still finish afterwards and overwrite the row with the old goods' photo. Nothing ties the callback to the row's current content.

The simplest guard the code already allows is to put the URL on goodsPhoto with setTag before the load starts. The callback then sets the bitmap only when imageUrl equals the view's current tag. That keeps the per-row capture and needs no cancellation support in AsyncImageLoader. The other adapters that load photos this way need the same guard. I still need to check whether ViewHolder already uses the image view's tag, and whether the loader passes back exactly the URL it was given. Two rows sharing one URL is harmless. A test should bind a recycled view to a second position, then deliver the first load's result and check that the photo stays unchanged.